The vehicle list fragment in the profile screen names all of its vehicle query state after "car care": carCareDao, carCareQbuilder, carCareRelevantColumns, carCareResult, sizeOfcarCare, and a loop variable spelled caCareDbObject. These names no longer describe what the code handles, which is the user's vehicles from the vehicle detail table, and one of them is misspelled. Readers have to translate each name in their head. The code should use names that say "vehicle", while the behavior stays exactly the same: the same query, the same selected columns, and the same arrays and adapter.

Today onCreateView gets a RuntimeExceptionDao for VehicleDetailDB from getVehicleDataDao and stores it in a local called carCareDao. It builds a query builder, carCareQbuilder, adds a where clause, and limits the selected columns to carCareRelevantColumns, which are ID, MAKE_ID, MODEL_ID, VEHICLE_TYPE_ID, FUEL_TYPE_ID and REGISTRAION_NO. It stores the query result in the field carCareResult. It takes the size into sizeOfcarCare, allocates the parallel arrays at that length, and copies each row's fields into them through a loop variable named caCareDbObject. The adapter is then built from carCareResult. Nothing about this logic is wrong; the names are.

The problem is naming drift. The data is vehicle detail, the DAO getter says "Vehicle", and the type is VehicleDetailDB, yet every local and field says "carCare". The loop variable is also misspelled. Other classes in the project have the same kind of leftover. A service DAO and a notes DAO are both called milageInfoDao, and HPCL's setter takes a parameter named selectedBabyInfo. I plan to clean those up at the same time, so this file should follow the same pattern.

I am doing a pure rename, not a wider refactor. The code invites other changes: the per-field arrays could become a list of objects, the empty-size guard is redundant with the loop bound, and the column name REGISTRAION_NO looks misspelled. I am leaving all of those alone. The column strings must match the database schema, so I am not touching them. Changing the arrays would affect onItemClick, which indexes them by position. A rename should be reviewable at a glance and carry no behavior risk.

The new names are vehicleDao, vehicleQbuilder, vehicleRelevantColumns, vehicleResult, vehicleCount and vehicle for the loop item. The two comments that mention carCareResult must say vehicleResult instead. One explains that the arrays share the row order of that list. The other explains that a thrown SQLException leaves the field at its previous value, which is null on first creation. The log text "carCareDao" becomes "vehicleDao" to match. The "sizeOf" log label can stay as it is.

I need to check the edge cases. carCareResult and carCareRelevantColumns are private fields, so renaming them probably only affects this class. I still need to look for any other reference in this file to the old field names, for example inside onItemClick, since only part of the file is in front of me. The null-on-failure path to the adapter stays exactly as it is. The zero-vehicle case still produces zero-length arrays and an empty list.

There is no new behavior to test. A check should confirm that the fragment still loads the same vehicles with the same selected columns. Clicking a row should still index the arrays in the same order as the adapter's list. If the query throws, the adapter should still receive whatever vehicleResult held before, which is null on first creation. Compiling the project confirms that no stale reference to the old names remains.